The video playback screen no longer builds. The classes it depends on have changed shape: the snap helper, the player helper, the video holder, the value cache and the page state object now expose several members differently than the screen expects. The same breakage hits the video list screen and its adapters. I want this screen to compile against the current APIs with its behaviour unchanged: tap to pause or resume, retry on failure, pause while scrolling, autoplay on snap, and resume when coming back. Users should notice nothing. It matters because the video feature cannot ship while this screen fails to compile.

The activity drives playback through several collaborators. It uses a CenterSnapHelper for autoplay, a player helper for play and pause, PlayVideoAdapter.VideoHolder for per-row state, ValueCache to hand over the list from start(), and the view model's pageState for paging. Every call site reads those collaborators as they used to be. For example, isPlaying, isDetached, isNeedRetry, isStopping and isPositionChanged are read as properties. currentVideoId and targetPosition are read and assigned like fields. The snap helper's RecyclerView is set with setRecyclerView. Page results are checked with isSuccess, and ValueCache.get is given an explicit List<VideoItem> type argument. Those collaborators now declare these members the other way round, so the activity fails to compile.

The cause is only a mismatch between the call sites and the declarations, so I mean to fix the call sites and leave the collaborators alone. All the state checks on the player, holder and snap helper become function calls. The current video id is read through getCurrentVideoId(), and the target position is set through setTargetPosition(). The helper's recyclerView becomes a plain property assignment, the page result is read through success, and ValueCache.get loses its type argument. I could instead add property aliases back onto the collaborators to keep this file untouched. That would leave two names for one thing, and the sibling screens are already moving to the new names, so matching them is cleaner.

The conditions must keep their exact meaning. In the scroll-idle check, playerHelper?.isPlaying() != false still returns early when playerHelper is null, since null is not false. The comment there relies on that, and the function-call form keeps it. The null guards before each !! call stay where they are. The retry branch is still checked before the pause toggle. In the stopped-holder branch, playback still returns early only when the snap helper reports no position change. The resume path still runs only when a current holder exists and this is not the first resume. Both places that set the snap helper's target position still pass currentPosition, right after the player view is added and before recordPlayStats.

The ValueCache read needs care. Without a type argument, what comes back depends on the declared return type of get, which I still need to look at. The check that follows, which requires an ArrayList<VideoItem> that is not empty, has to keep compiling against it. If get now returns a bare Any?, a check against a generic ArrayList may be refused, and I would have to reshape it while keeping the rule that only a non-empty list is used.

The same migration reaches other files. PlayVideoAdapter and VideoListAdapter take a non-null BaseViewHolder in convert. VideoListAdapter compares item sizes as integers. VideoListActivity reads nextId and pageState as properties, calls VideoViewModel.retain(), and reports through ChannelManager.statistic. DiffFragmentStateAdapter moves to Task and TaskRunner.run. The remaining files in the build probably need the same treatment, and I need to check them before calling this done.

A test should pin down behaviour, not the renames. A tap on a playing row pauses it and shows the pause icon. A tap on a row in retry state replays it. Dragging while playing pauses the player. Settling on the already playing row does not restart it. Resuming with a detached player reattaches it and starts playback. The list cached by start() is used only when it is a non-empty list.